The progress-reporting request body keeps the buffered sink from its last write as a field of the object. That state outlives the write and is shared by every call to writeTo. A body written more than once, or from two threads, should give each write its own independent sink, with nothing left over afterwards.

ProgressRequestBody wraps a RequestBody and, in writeTo, builds a counting sink around the sink it is given. It buffers that with Okio.buffer, stores the result in the bufferedSink field, writes the delegate into it and flushes. The existing comment already says each call should start its own byte counts. Sequential calls work because the field is reassigned each time. But the field still holds the last sink after writeTo returns, which keeps it reachable for as long as the body lives. Two overlapping writeTo calls would also overwrite each other's reference between the assignment and the flush.

Nothing outside writeTo needs this sink, so I make bufferedSink a local variable and drop the field. That is simpler than guarding it with synchronization or clearing it in a finally block. Whether any other code reads the field still needs a check. A test should write the same body into two separate sinks and assert that each receives the full payload, and that the progress byte counts start over for the second write.